The update dialog code in UpdateDialogTask is hard to read. The ImageView that shows the app's launcher icon is called iconUrl, even though it is not a URL. The computed dialog width is called count. The height in the layout params is a bare -2. The delayed re-show runnable copies fields into throwaway locals, including a boolean literal, before it builds the next task. I want these read by intent, so the next person changing the dialog can follow it. Behaviour must stay exactly the same.

The dialog code works but hides what it means. The view from R.id.img_appIcon is named iconUrl, yet it only ever gets the application icon drawable. The width starts at 300dp through DipUtils.dip2px and is cut to nine tenths of the screen width when it would be wider than the screen. It is named count, as if it were a tally. The LayoutParams height is -2, which is the value of LinearLayout.LayoutParams.WRAP_CONTENT, but nothing says so.

My plan is plain renames. iconUrl becomes appIcon and count becomes dialogWidth, and the -2 gets its named constant. I am choosing this over extracting a helper for the width calculation. It is used only once, and a helper would move the clamping logic away from the window metrics it depends on. The condition stays exactly as it is: strictly greater than width, then width * 9 / 10 in integer arithmetic. The constant has the same value, so layout is unaffected.

The runnable posted after 2000 ms copies manager, the outer activity and info into locals, plus a fromUser flag that is always true. It then sets updateManager.updateInfo and posts a new UpdateDialogTask after 1000 ms. I want to use the captured values directly and pass true inline. Inside the anonymous Runnable, the plain name activity still resolves to the enclosing task's field, since the removed local was only a shadow of it. manager and info must be fields or effectively final captures for this to compile, as they already are referenced that way. The argument order (manager, true, activity, info) must match the constructor exactly as before.

Nothing outside this file needs to change for these renames. The download listener is getting the same kind of cleanup, turning str and installInstance into url and downloader, so the two files stay consistent. Any test should check three things. First, the dialog width clamps only when 300dp exceeds the screen width. Second, the re-show path still assigns manager.updateInfo before scheduling the new task with fromUser set to true. Third, the icon view still receives the application icon.